Dragging a thumb on the SeekBarPressure range bar moves the thumb, but the registered OnSeekBarChangeListener is never told the new low and high values. Callers cannot follow user edits. A drag should report both thumbs as percentages. Programmatic setter calls should not echo back.

Right now refresh() in SeekBarPressure only calls invalidate(), so a touch drag redraws the thumbs and the listener hears nothing. Since refresh() is the common point after thumb offsets change, I'll report from there. The values I pass are (mOffsetLow - mThumbWidth) * 100 / mDistance and the same for mOffsetHigh, which gives percent along the track. The setters such as setProgressLow probably also reach refresh(). They mark isEdit, so I guard on !isEdit and on a non-null mBarChangeListener. That way code that sets progress does not get a callback loop. Whether isEdit is cleared correctly before a later drag still needs a look.

For the test I measure the bar exactly 2*mThumbWidth + 1000 wide, so the track distance is probably 1000 and the arithmetic stays clean. The high thumb starts at 20%. I drag it from w+200 to w+500 at thumb height and expect the listener to get low 0 and high 50. That checks both the percent conversion and that a drag fires at all.